On the home screen, tapping 全部 in the work grid opens the full module list on the member tab. That list shows the catalogue tiles only, so from there nobody can reach the app manager to choose which modules they use. We want 全部 to appear as the last entry of that full list and open the app manager. After the user comes back, the list should be read again so it reflects any change. Every other entry should still open its module, and 工作圈 should open the work-circle feed with its posts loaded.

Today `DataUtils.getAddedLabels()` builds its tiles from the `ICONS` key set alone and passes them through `labels(...)`. Its doc comment says it returns "every tile of the catalogue" and nothing more. The member tab's grid in `MainActivity` probably takes its contents from that call, which would explain why the full list has no way into `WorkManagerActivity`. The cause looks like a gap in the data rather than in the grid, so the entry belongs in the list source.

I'll append "全部" to the names in `getAddedLabels()` after the catalogue keys, so it always comes last, and update the doc comment to say so. The other choice would be to have the fragment or adapter tack on an extra cell. That would split the list's definition across two places, and a test could no longer compare the grid against a single source. Keeping it in `DataUtils` means the grid's row texts can be checked directly against `getAddedLabels()`.

There is an edge case in the lookup. The helper above returns null when a name has no entry in `ICONS`. I need to check how `labels(...)` resolves names, and whether "全部" has an icon it can use. Otherwise the last tile may come out null or without an image. `getAddedLabels8()` sits nearby and probably shouldn't change, but I'll check whether it shares this path. The grid's click handling probably dispatches on the tile's name. It has to start `WorkManagerActivity` for a result when "全部" is tapped, and every real module must still start something. When the manager returns, the tab must re-read its list and hand the adapter fresh `WorkBean` objects, not keep the old ones. Those probably live in the fragment or adapter and need a look.

The test should start from a login as wangwu, tap 全部 on the home work grid and land in `MainActivity`. It then checks that the member grid's names equal the names from `getAddedLabels()`, with "全部" last. Tapping each module other than 全部 must start an activity. Tapping 工作圈 must open `WorkCircleListActivity`, and the test waits until its feed shows dated rows. Tapping 全部 must start `WorkManagerActivity` for a result. The test then starts that activity, presses back, and feeds the result code and intent back into `MainActivity`. After that the grid's first item must be a different object from the one before, which proves the list was reloaded. The names must also be unchanged, since backing out of the manager changes nothing.

I'll need Robolectric's `IntentForResult` to read the started intent and `receiveResult` to deliver the result. The identity check uses `assertNotSame`, because equal names alone wouldn't tell a reload from a stale list.